The album grid test builds its sliding window with room for 32 slots. That is enough to keep every album loaded, so the test never checks what happens when the grid scrolls further than the window can hold. I want the test to cover that case. After a scroll to the bottom, the window should give up the slots at the top, and it should still load and draw the slots at the end correctly.

Right now AlbumGridTest creates the SlidingWindow with a capacity of 32, so the whole album set probably fits and the window never evicts anything. The scroll test already flings to the scroll limit and asserts that getVisibleStart is 6. Even so, with that much capacity slot 0 stays loaded, and the test can't tell a window that recycles slots apart from one that only grows. I'll shrink the capacity to 12 so that scrolling to the bottom forces the window to move its range.

After the existing scroll assertions, I'll settle the root until the window reports slots 6 to 15 as loaded using UiHost.loaded. Then I'll assert that window.get(0) is null, because the window has no room for slot 0 any more. An empty check alone would also pass if nothing at the end ever loaded, so I'll also sample the frame near the centre of slot 14. I'll offset that point 20 pixels up and subtract the grid's scroll, then check that the colour matches UiHost.COLORS[4]. I need to confirm that 12 still covers the ten visible slots so the later tap and fling checks don't change, and I need to add the assertNull import.